The event home screen's map slider sometimes comes up missing map pages. The event's maps are read from the database in the background, and the slider can be built before that read finishes. The slider should reliably show every event map plus the "view all" page.

Today loadMapsFromDB starts an anonymous Thread that does file and database reads and fills mapsTypeArrayList. Nothing keeps a reference to it. Later in onCreateView, setMapAdpater and setUiAPagerMap read that list straight away. So the slider's adapter is built from whatever the thread has added so far, often nothing. The fix that touches the least is to keep the thread in a field, mapsLoad, and join it just before setMapAdpater. I'd rather not move the adapter setup into a callback posted from the thread, because the slider setup and its swipe handling run in order in onCreateView. Joining on the main thread does block briefly, but only for a local read that has to finish anyway. A null check covers paths where loading never starts. InterruptedException is only logged. I also update the comment on loadMapsFromDB to say onCreateView waits for it.

The test opens event 501 and waits until map_lin is visible. It then asserts that the map_add_slider ViewPager's adapter has a count of 3: the location map, the interactive map and the "view all" page.